The action-item binding class and its sibling view bindings implement an unclear q6.a_2 contract and look up child views through q6.b_2.a. They should conform to the standard AndroidX view-binding contract and lookup helper, so that they interoperate with regular view-binding tooling and read like ordinary bindings.

BottomSheetActionItemBinding wraps a LinearLayout root holding an icon and a text label. Today it implements q6.a_2 and resolves aac_modalActionItemIcon and aac_modalActionItemText through q6.b_2.a, breaking out of the missingId block when either comes back null. These names say nothing about their role. The code clearly matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I swap to those rather than renaming or wrapping the q6 types. The null checks and the labelled-break error path stay exactly as they are. Only the interface and the lookup call change here.

The other bindings get the same swap: EmptyResult, EmptyResultOnboarding, TextInput and SwitchInput. Some of them also need a getRoot method and field renames such as emptyResultImageView and aacSwitchLabel, so their callers probably need updating. A test should bind an inflated action-item layout and check that the icon and text resolve. It should also check that a layout missing either ID still takes the missing-ID failure path.